When no installed app can handle the external-browser URI, the bike details effect handler crashes instead of telling the user. The screens already show a short "No app found" toast in that case, and this handler should behave the same way.

Today `BikeStateToastEffect` handles `BikeDetailsEffect.OpenExternalBrowser` by calling `context.startActivity` with an `ACTION_VIEW` intent for `state.uri`. Its own comment says this throws `ActivityNotFoundException` when nothing handles the URI, and nothing catches it. Meanwhile `BikeDetailsScreen`, `BikeFirmwareScreen`, `BikeServiceScreen` and `BikeServiceDetailsScreen` each wrap the same launch in their own try/catch and show an identical "No app found to open this content." toast. Adding one more copy here would be the obvious fix, but five copies of that block invite drift. Instead I'm putting the logic in one `Context` extension in the utils package and calling it from every site, including this one.

This file already imports `Toast`, so only the new import is needed. I'm trimming the comment so it keeps the note about `FLAG_ACTIVITY_NEW_TASK`, which the helper does not add for a non-activity context. That still needs a look. A test should check that an unresolvable intent produces the toast rather than an exception.